The test driver needs to keep up with the app's new first-run onboarding. After a first sign-in, home now shows an onboarding dialog over itself. Today the driver's sign-in-to-home step waits only for the home screen and ends there. Tests built on it therefore meet a dialog they did not expect, and they cannot look at the onboarding themselves. Signing in should also work for users other than the one held today. The activity teardown that one test class writes for itself should be shared, so that no test's activity or view-model work leaks into the next test.

Today `signInToHome` always signs in "jdoe" with a fixed password. It declines biometrics, accepts the terms, waits until `screen()` is a `HomeFragment`, and returns it. That was enough before. Now home observes `userAuthenticated` and, on a first sign-in, puts an onboarding fragment in its child fragment manager. Being on the home screen no longer means home has finished its flow. So I'll wait on the home view model instead: either `userAuthenticated` is true or `forceUpdateRequired` is true. A forced update stops the flow before terms and onboarding, which is why it has to count as done too. Because the onboarding is shown by an observer, I'll run one more `settle { true }` pass so posted fragment work gets to run before I look for it.

By default, callers such as the update tests only want home. So the driver closes the onboarding through its close button if it is there, and a `closeOnboarding` flag lets the new onboarding tests keep it open. I'll expose the lookup as `onboarding(home)`. It finds the fragment by the "onboarding" tag in home's child fragment manager and returns null when nothing is showing. That tag is probably what the app uses; I need to confirm it. The user and password become parameters with the old values as defaults, so existing calls stay the same and a custom-baskets user like "bchan" can sign in.

Teardown currently lives in one test's `@After`. It pauses, stops, idles the main looper for a second so the process lifecycle reaches background, then destroys. The onboarding test also has to close the app in the middle of a test and sign in again, and the update tests need the same cleanup. So I'll move this into the driver as `close()` and have that test class call it. One edge case: if `close()` runs twice, or after the activity is already destroyed, destroy must not run again. I'll guard it on the state not being DESTROYED. Pause and stop are already guarded by `isAtLeast`. If the controller was never created, `runCatching` returns early.

The onboarding is itself a dialog. That breaks the update tests' assumption that the latest dialog is the update prompt. They should pick the showing `AlertDialog` instead. The terms-accepted check should also wait on `userAuthenticated` rather than on disclaimers.

Tests should pin down several things. The onboarding shows after a first sign-in, with four pages when there are no monitors. The last button reads the "get started" string and dismisses it. A second sign-in by the same user, with terms pending again, shows home with no onboarding. With the market-monitors flag on, a custom-baskets user gets five pages, including the monitor layout. Flags and the app must be reset after each test.